DataManager2 has fallen behind the rest of the SDK. It still calls the old names for several things: the repository's floor-map and remote-configuration fetches, the remote-config entry type and its key field, the RemoteConfigMapper defaults and builder helpers, the file-deletion helper and the decoder passed with category icon requests. The class should build against the current API again and behave as before.

Two related fixes are wanted. First, `invalidateTiles` should actually clear the whole tiles directory, nested contents included. Second, `fetchClosestPOIs` should require a non-null location, because it always reads that location's building identifier.

DataManager2 works against an older surface of its collaborators. `fetchClosestPOIs` declares `location: Location?` but then reads `location.buildingIdentifier` straight away. The indoor POI fetch uses a `SuccessCallback<Any>` and casts the result to `Collection<Poi>`. Floor images go through `repo.fetchFloorMap`. `invalidateTiles` calls `FileUtils.delete` on the tiles directory. The remote-config path calls `repository.fetchRemoteConfiguration`, casts entries to `ConfigEntry` and reads `entry.key`. It copies the uppercase `DEFAULT_ROUTE_ADJUSTMENT_VALUES` and `DEFAULT_DIAGNOSTICS_VALUES`, and uses mapper helpers like `outdoorLocationOptionsBuilder`, `locationRequestBuilder` and `mergeLocationRequest`. Category icons are fetched with a fresh `RequestOptions3`.

The collaborators have moved on. RemoteConfigMapper now exposes `defaultRouteAdjustmentValues` and `defaultDiagnosticsValues`, raised from private to internal so this class can read them. Neighbouring code is switching to `ApiCallback`: DirectionsHandler, LogUploader and PoiCategoriesCallback all do this, and PoiCategoriesCallback also moves to `client.repository`. The new PoiCategoryCallback already passes `new BitmapDecoder()` to `fetchPoiCategoryIcon`. So DataManager2 has to use `fetchBuildingImage`, `fetchConfigurations`, `RemoteConfigurationValue` with its `name` field, and the renamed mapper helpers `createRemoteOutdoorLocationOptions`, `createAssetTrackingOptions`, `createRemoteLocationRequest` and `applyLocalConfig`. Its icon requests should pass a `BitmapDecoder`.

I'll update the call sites in place rather than add forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the other callers are already dropping the old one. For the location I'm making the parameter non-null rather than adding a `!!` or a null branch. The body has no sensible behaviour without a building identifier, so the type should say so. This is an override, so the interface declaration probably has to agree; that still needs a look. Java callers that might pass null should be checked as well. Typing the callback as `SuccessCallback<Collection<Poi>>` removes the unchecked cast. I still need to confirm that `fetchIndoorPOIsFromBuilding` accepts a handler of that type.

Now the edge cases. `invalidateTiles` is documented as deleting the whole tiles directory for every building. A plain delete on a non-empty directory probably does nothing useful, so `deleteRecursively` matches the stated intent. In remote config the merge order matters and must not change: defaults go into the map first and remote entries overwrite them by name, so a missing key keeps its default. The values are still parsed from their string form. `toBoolean()` is false for anything other than "true", ignoring case, and the Int defaults of 0 read cleanly through `toFloat()`. Because the key is now `entry.name` instead of `entry.key`, I need to be sure that field carries the same key strings, such as "use_route_adjustment". The route and diagnostics maps each receive every entry, which is harmless since only the known keys are read.

Outside this class, the repository must expose the renamed methods with the argument shapes I'm passing. `fetchBuildingImage` takes the building identifier, URL, options and an `ApiCallback`. `fetchPoiCategoryIcon` takes a decoder as its last argument. The mapper helpers must accept a `List<RemoteConfigurationValue>`, and `applyLocalConfig` must keep the same parameter order as the old merge. The event-tracking strings stay as they are.

Tests should check that remote config without "use_route_adjustment" still yields false, while a remote "true" under that name turns it on. Thresholds and `upload_diagnostics_data` should be resolved by entry name. A test should also confirm that `invalidateTiles` removes a tiles directory containing nested building folders and files. For `fetchClosestPOIs`, a non-zero algorithm ordinal should still produce an empty success list rather than an error. Finally, each category icon fetch should pass its own decoder instance.